The web screen answers every HTTP authentication request with the configured "user:password" credentials, whichever host asks for them. They should go only to the host of the page the screen was opened on. Other hosts that request authentication should get no credentials.

Right now onReceivedHttpAuthRequest reads R.string.web_basic_auth, splits it at the first ':' and, whenever a separator exists, hands user and password to the handler. The host argument is never looked at, so any site reached inside the WebView that asks for basic auth receives them. The page URL this screen was opened with arrives in the intent's Intent.EXTRA_REFERRER extra, so I compare the requesting host against Uri.parse(...).getHost() of that value. An exact host match is stricter than matching on a domain suffix, and it is all we need. If the extra is missing, I wrap it in String.valueOf, which gives "null". That parses to a null host, the equals check fails, and no credentials are sent. The existing path for the no-separator case still applies whenever the check fails.

For the test, I reuse one handler across two calls. The first call, for "www.example.com", should give guest/guest, which probably matches the referrer the test starts the screen with. A second request from "www.example.net" must leave the collected answers unchanged.